The cargo filter binding uses field names that no longer say which view they hold. The arrow icon on the cargo package type section is called `sortIcon`, the company arrow is called `weightIcon`, the weight arrow is called `refreshIcon`, and the two range seek bars are just `priceRange` and `weightRange`. The filter sheet also now has a second city RecyclerView, and code cannot reach it through the binding. I want each field named after the view it actually holds, plus a field for that city list, so screen code can find the right view without guesswork.

Right now `FilterCargoBinding` declares a long run of `@NonNull` final view fields. Its protected constructor takes every view by position and copies each one into the matching field. Several names no longer fit the sections they belong to. `sortIcon`, `distanceIcon`, `weightIcon`, `cityIcon`, `countIcon`, `priceIcon` and `refreshIcon` are the arrow icons for the cargo package type, cargo type, company, destination, destination states, price and weight sections. The seek bars are `priceRange` and `weightRange`. There is also no field for the extra city RecyclerView, so nothing in the screen code can reach it.

The renames are mechanical. Each field, its constructor parameter and its assignment get the new name together: `cargoPackageTypeArrowIconTextView`, `cargoTypeArrowIconTextView`, `companyArrowIconTextView`, `destinationArrowIconTextView`, `destinationStatesArrowIconTextView`, `priceArrowIconTextView`, `weightArrowIconTextView`, `priceRangeSeekBar` and `weightRangeSeekBar`. I keep the types as they are, including `ImageView` for the arrow icons, even though the names end in "TextView". That mismatch is unclear to me, but I follow the view names rather than invent my own.

The only real design choice is where the new `RecyclerView cityListView` goes. The natural place would be next to `cityList` in both the field block and the parameter list. But the constructor's Javadoc warns that the parameter order is fixed by subclasses that pass views from the mapped bindings. Inserting a parameter in the middle would shift every later argument, and a type-compatible neighbour could quietly receive the wrong view. So I declare the field next to `cityList` for readability, and append the parameter at the very end of the constructor. That way, existing positional arguments keep their meaning and only the new trailing one is added.

That choice drives the matching work in `FilterCargoBinding2`. It needs `ViewIds.cityListView` registered in `sViewIds` at slot 49, the next free one after `sortList` at 48. Its `mapBindings` call must grow from 49 slots to 50 so that index exists. Its private constructor must pass `(RecyclerView) bindings[49]` as the last argument, after the weight seek bar at `bindings[34]`. I still need to confirm that `ViewIds.cityListView` exists with that name, and check whether any other subclass of `FilterCargoBinding` calls this constructor; each one would need the extra argument. `cityList` stays, so anything bound to it keeps working. The observable-bound fields and their setters are untouched, and the count of 7 observable slots does not depend on views.

Outside the binding, every use of the old names must move to the new ones: click handlers that rotate the section arrows, code that reads or sets the price and weight seek bars, and anything that touched `refreshIcon`. I'll search the project for each old identifier, since a missed one fails to compile rather than misbehaving at runtime. The permit info form binding is getting the same kind of naming cleanup, so I'll keep the two consistent in spirit.

A test should inflate the filter layout through `FilterCargoBinding2` and assert that `cityListView` is non-null and is a different instance from `cityList`. It should check that each renamed arrow field holds the view with the matching id, especially `weightArrowIconTextView` against the weight section and `companyArrowIconTextView` against the company section, since those two swapped meaning. It should also confirm that `priceRangeSeekBar` and `weightRangeSeekBar` are still the seek bars the price and weight bounds drive.